The ended limited-sale list behaves wrongly around paging. When a refresh comes back with no items, the old rows stay on screen and only a toast appears, so users see sales that are no longer in the result. A refresh that does not go through the first-entry path can also leave the page counter wherever earlier scrolling put it. And when loading the next page fails, returns nothing or has no network, that page number is used up anyway, so the next scroll skips a page. Empty refreshes should show an empty list, and failed next-page loads should be retried on the same page.

The fragment has two request paths. The refresh path calls getNetWorkData with page "1". Its callback replaces the adapter contents with adatper.replaceAll when the parsed list has items. When the body is empty, the data is missing or the list is empty, it only shows the HintContent.NO_DATA_Limited_end toast. The comment there says plainly that the rows already shown stay, even after a pull-down. The load-more path appends with adatper.addAll on success. In every other outcome it only toasts or completes the refresh: an empty list, missing data, a non-zero code, or the noData, noNet and onLoadFailed callbacks.

Two bugs come out of this. First, an empty refresh leaves stale rows that no longer match the server. Second, pageIndex is probably incremented before the load-more request is sent, with str being that page as a string. A failed or empty next page leaves the counter advanced, so the next pull-up asks for the page after it and a page can be skipped. Also, in the non-first-entry branch that calls getNetWorkData(2,"1"), nothing resets pageIndex. After some scrolling, the next load-more would continue from the old position instead of page 2.

For the refresh, I set pageIndex to 1 before the request in that branch. In the three empty cases, I call replaceAll with a new empty ArrayList of LimitedShopListModel.DataBean.ListBean before the toast. Reusing replaceAll with an empty list keeps the adapter API as it is, and the empty layout logic presumably keys off the adapter being empty. I leave the non-zero-code branch of the refresh alone: a server error is not proof that the list is empty, so keeping the rows there seems reasonable.

For load-more, I add a small helper that decrements pageIndex only when String.valueOf(pageIndex) still equals str. I call it from every non-success outcome. A plain pageIndex-- would be wrong if a refresh reset the counter to 1 while the page request was in flight. The late failure would then push it to 0, and the next load-more would request page 1 again. Comparing against the page that was actually requested makes a stale response a no-op. The same check also stops a double decrement if two callbacks ever fire for one request. I still need to confirm how load-more builds str and that it increments pageIndex first, because the rollback assumes that order.

Tests should check several things. After scrolling, a refresh that returns an empty list leaves the adapter empty and shows the end-list toast. A refresh in the non-first-entry branch followed by a pull-up requests page 2. A load-more that returns an empty list, a non-zero code, no network or a load failure leaves pageIndex where it was before the request, so the next pull-up asks for the same page. A load-more failure that arrives after a refresh has already reset the page to 1 leaves pageIndex at 1.